The ReceiveUntil annotation still declares its activity and fragment members with the old lib.lifecycle.rx event enums. The base activity and fragment now publish com.trello.rxlifecycle events, so the event an annotation names should be the same type those classes bind streams against.

ReceiveUntil is a source-retention annotation with two members. value() defaults to ActivityEvent.DESTROY, and fragment() defaults to LifecycleEvent.DESTROY, both from lib.lifecycle.rx. BaseActivity is switching to com.trello.rxlifecycle.ActivityEvent, and its bindUntilEvent now takes that type. BaseFragment's lifecycleSubject now emits com.trello.rxlifecycle.FragmentEvent. If the annotation keeps the old enums, whatever consumes it probably has to translate one enum into another before it can call bindUntilEvent, or it simply fails to compile against the new base classes. Swapping the imports is simpler than adding a mapping layer. The fragment member's type becomes FragmentEvent, not a general lifecycle enum.

Both new enums have a DESTROY constant, and BaseFragment emits FragmentEvent.DESTROY, so the defaults keep their meaning. Because retention is SOURCE, nothing depends on the annotation at runtime. Any processor or code generator that reads value() or fragment() by its type name still needs a look. So do call sites that pass non-default lib.lifecycle.rx constants. A test should check that a method annotated with the defaults compiles and unsubscribes on DESTROY for both an activity and a fragment.